The customer detail screen misbehaves in edit mode. If I tap the edit/done button and validation fails, or the update request fails, the screen thinks it has left edit mode while the fields are still editable. The next tap re-enters edit mode instead of resubmitting. In view mode the salesman field can still be tapped to change it. An address with a missing province, city or district shows the word "null". And when loading the customer fails, the edit button still works on an empty form. Edit mode should end only after a successful save, and these display and tap issues should go away.

Right now the btn_right1 handler flips isEdit first and then branches on the new value. Because setIsEdit reads the field and not its argument, that order matters. The trouble comes in the "done" path. isEdit is already false before checkData runs, so a failed validation leaves the form editable while the field says view mode. The same mismatch remains if the update request comes back with a non-zero resState. The next tap then flips isEdit back to true and calls setIsEdit(true) rather than submitting. I am changing the handler so it sets isEdit to true only when entering edit mode. Otherwise it leaves isEdit untouched and submits. The update-success handler then sets isEdit to false right before calling setIsEdit(false), since the field no longer gets cleared up front. I am deliberately not keeping the toggle and resetting the flag on each failure path. That would spread the state fix across validation and every error branch.

In view mode, setIsEdit already clears the click listeners on tv_customer_code_name and tv_address. tv_salesman_name is missed, so the salesman picker still opens. I am adding it to that same branch. The address line joins province, city and district by plain string concatenation, so any null part becomes the literal text "null". I am swapping each null part for an empty string and keeping the no-separator format the comment describes. If loading the customer comes back with an error state, nothing gets shown, yet btn_right1 still lets the user enter edit mode on an empty form. I am clearing its click listener in that branch. The non-success branch after it probably needs a look too.

Tests should check four cases. A failed checkData keeps isEdit true and the fields editable, and the next tap submits again. A successful update ends edit mode. The salesman field does nothing in view mode. A bean with null city renders without "null".